The promotions list screen does not build against our own code base. It relies on helper imports with unclear names that are not part of our utilities, plus an internal androidx transition class, for tinting toolbar icons and resolving theme colours. It also calls adapter, state, scope and logging members under names or signatures that do not match the current base classes and the promotions adapter. I want the screen to compile again using only our real APIs and public androidx ones, with no change in behaviour: tinted toolbar icons, paged list, demo-mode link handling, saved pages and error display.

Today `onViewCreated` gets the primary text colour by calling `ViewGroupUtilsApi14.c` with the context and `android.R.attr.textColorPrimary`. It then wraps and tints each toolbar menu icon through `CompletableExtensionsKt.wrapDrawable` and `tintDrawable`, imported from a package named `ObservableExtensions.kt`. Neither is something I want this screen to depend on. One is an unclearly named helper that is not in our utilities, and the other is an internal androidx class with an opaque method. The search controller has the same pattern and is being moved to `getColorFromAttribute` from `ru.ralvodex.base.ui.core.util` plus `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll use the same approach here so both screens tint their icons the same way, rather than write a local helper.

Several other calls don't line up with the classes they target. The adapter's constructor takes a non-null `PromotionDelegate` with a default value, so passing `null` as the second argument can't compile. Since I also need to pass the page size and the link flag positionally, I'll construct a `PromotionDelegate()` explicitly. In `onSaveViewState` the adapter is read through a `loadedData` property. In Kotlin that only resolves if the member is a property or a Java-style getter, so it probably needs to be `getLoadedData()` on `PagingAdapter`. The search controller is likewise switching from `hasNoLoadedData` to `hasNoLoadedData()`. Both accessors still need a look when I write this.

Dependency lookup is also off. `activity!!.appScope.instance<AppPreferencesModel>()` and `screenScope.instance()` look like extension helpers that probably don't exist. I'll fetch the preferences with `Toothpick.openScopes("ROOT_APP_SCOPE").getInstance(AppPreferencesModel::class.java)` and build the presenter with `screenScope.getInstance(PromotionsPresenter::class.java)`, which matches how the shop controller now resolves from `screenScope`. The root scope name string has to match whatever the application opens, so I must confirm it. Opening the root scope directly no longer goes through `activity!!`. That means the inline comment about throwing when the controller isn't attached describes the old call, and I should re-check whether it still holds.

`performWithView` apparently hands its block two arguments now, so the link-opening lambda becomes `{ it, _ -> ... }` and keeps using the view's context to start the `ACTION_VIEW` intent. The relay still emits before the browser opens, so the retry coupling described in the comment stays intact. For the error branch, `errorMessage()` becomes reading `lceState.error` with a non-null assertion, matching how the search controller now reads `state.error`. That assertion assumes `isError()` implies a non-null error, which I should check in `LceStateGeneric`. The analytics call moves from `logScreenView` to `logEvent` with the same `"promotions_list"` name. I need to confirm what `FirebaseLogger` actually exposes, because the event type recorded in analytics may differ.

I'm deliberately not touching the rest of the flow. That includes the error and loading checks that run independently, the saved-page round trip through `promotionToUiModel` and `VIEW_STATE_PAGES_KEY`, and the demo flag that disables links. The adapter is also being renamed elsewhere: its intent methods become `...Clicks()` and `PagingAdapter` loses a type parameter. So wherever this controller wires `openLinkIntent`, `openActionIntent` or `openAllShopActionsIntent`, those call sites need the new names too.

For verification, a build of the module is the first gate. Beyond that, I'd pin down four things. Toolbar menu icons should be tinted with the theme's primary text colour. A save and restore cycle should bring back the same loaded pages. In demo mode the adapter should be created with links disabled. Clicking a link should emit on `openedLinkRelay` before the intent fires. An error state should also show both the short error message and the error footer.